The value, listener and modulation methods in ModulatableParameter are hard to read and review. Their parameters and locals have generic names such as paramInt, paramDouble, paramListener and i, and a local is called localValueChangeSupport even though its type is ListenerList. Someone reading storeValue cannot easily tell which int is the new value and which is the old one, and that order matters to listeners. The names should say what each value is. Behaviour must stay exactly the same: the same values stored, the same events in the same order, and the same public signatures apart from parameter names.

Right now storeValue takes an int called paramInt, compares it with this.value, records an undo change, saves the old field value into a local named i, writes the new value, calls onValueChanged(i), and then fires the per-instance ListenerList with createView(), paramInt, i. The logic is right, but the names hide it. The comment says listeners get the new value before the old one, and the only way to check that is to trace paramInt and i back through the method. onValueChanged(int paramInt) has the same problem: nothing in its signature says that it gets the old value, not the new one.

The fix is to give these variables meaningful names and change nothing else. In storeValue the argument becomes newValue and the saved field becomes oldValue. With those names, the fireValueChanged(createView(), newValue, oldValue) call matches the comment's "going from 3 to 5 fires (view, 5, 3)" at a glance. onValueChanged's parameter becomes oldValue, so subclass authors can see what the hook receives. setValue and setValueClamped take value. In addValueListener, removeValueListener and storeValue, the ListenerList local becomes listenerList, because the old name refers to a type that does not appear here. Listener arguments become listener. The modulation entry points take amount and request or change. bindCel and bindSerial take cel and serial, and getItemAt and getEntryAt take index.

I could also fold the duplicated isValid assertion in setValueClamped into one, or rework the storeValue flow while I am in there. I am deliberately not doing either. A rename-only pass is easy to review, because every hunk can be checked as "same tokens, new identifier" and nothing that runs changes. Logic changes belong in their own separate change, where they get their own review.

In Java, parameter names are not part of a method's signature. So abstract methods such as onModulationSet and onModulationAdjusted, and the non-abstract onValueChanged hook, keep working for every subclass, whatever names those subclasses use. Callers of setValue, addValueListener and the rest are also unaffected. One thing still needs a look: anything that reads parameter names reflectively, or documentation that names the old parameters. Neither is likely, but it is worth a quick search. The Javadoc comments above these methods don't name any parameters, so they stay accurate as they are. I also need to make sure every use inside each method is renamed together with its declaration. In storeValue, a missed paramInt would fail to compile, which is a useful check. A stale i would still compile, though, if anything else named i were in scope.

No other file needs to change for this. The casts from ModulationRequest to ModulationChange in setModulation and adjustModulation stay exactly as they are. Only the argument names change.

Tests should pin down the behaviour the renames make visible, so that a later edit can't quietly swap the two values. Changing a value from 3 to 5 should call onValueChanged with 3 and fire listeners with the view, 5 and 3, in that order. Storing the value the parameter already has should record no undo step and fire nothing. Adding a first listener should create the map entry, and removing the last listener should drop it. These tests should pass the same way before and after the renames, which is also the proof that the change is purely cosmetic.